UserPickerVm handles the stream of search queries through a type and method with unclear names (`r_2` and `.a(...)`). That makes the code hard to read and inconsistent with the rest of the RxJava code around it. The search binding should use RxJava's standard Observable and subscribe calls, and its behaviour must stay the same.

Today UserPickerVm imports `i.e.r_2` and stores the result of `searchVm.bindOn(search)` in a `r_2` variable called `queries`. It then calls `queries.a(queryConsumer, (Consumer)errorHandler)` and hands the returned Disposable to `this.untrack`. The `checkExpressionValueIsNotNull` message already reads "searchVm.bindOn(binding.…hQueryChanged, Timber::e)". That suggests this call is the two-argument subscribe, with one consumer for values and one for errors. Nothing in the name `a` says so, though.

I plan to import `io.reactivex.Observable`, declare `queries` with that type, and call `subscribe` with the same two consumers. Its return value is still a Disposable, so the not-null check and `untrack` stay as they are. I'm keeping the raw `Observable` type rather than adding a type argument for now. A type argument would depend on the generic return type of `PickerSearchVm.bindOn`, and that still needs a look, along with confirming that bindOn really returns `io.reactivex.Observable`. UserRelTypePickerVm has the same pattern for both its rel-type and search streams, so I'm updating it the same way to keep the two consistent. A test should check three things: a query typed into the search bar reaches the query handler, a stream error goes to the error consumer, and the subscription is tracked and can be disposed.